This template pager screen still depends on the older preferences wrapper, the old card-format and event-type enums, and the old general utilities class. Most other screens have moved, or are moving, to one shared set of these. Having two parallel versions means card types are passed between fragments under one enum and read back under another, and stored settings may be handled in two places. Move this screen onto the same shared classes. The screen must behave exactly as before: the same tabs, analytics events, padding, toasts and saved settings.

Today the fragment keeps its two card types in fields typed as the old `CardFormat` (`parentCardType`) and `EventType` (`cardType`). It holds an `AppPreferences` instance and calls `AppUtils.dpToPx` and `AppUtils.showToast`. The two enums are written into the arguments bundle with `putSerializable` in `newInstance` and cast back in `onCreate`. They are compared in `onViewCreated` to choose which Facebook event to log. In both places that build the pager, the lowercased `toString()` of `PDF_CARD` and `VIDEO_CARD` is compared with each category's `getParentCategoryType()`, and that picks between `PdfTemplateListFragment` and `VideoTemplateListFragment`.

I need the change because neighbouring classes already use the consolidated types. `HomeFragment` reads `CardType2` and `CardType` from `common.enums`, uses `PreferenceStore`, and imports `span.ViewUtils`. `CreateFragment` and `HomeAdapter` are moving the same way, and `AppState.cardType` is being assigned `CardType2.CUSTOM_CARD` there. If this fragment keeps the old enums, a caller that passes a `CardType2` into its bundle hits a `ClassCastException` on the cast in `onCreate`. The same happens in reverse when it forwards its values to the child list fragments.

So the approach is a straight swap. `CardFormat` becomes `CardType2`, `EventType` becomes `CardType`, `AppPreferences` becomes `PreferenceStore`, and `AppUtils` becomes `ViewUtils`. Bundle keys, control flow and comparisons stay as they are. I could keep the old classes and convert between old and new at this screen's edges, but that keeps both sets of types alive, and the point is to drop one set. I also won't touch the odd "0" key used for the category id, or the stray `new TemplateDetailsFragment()`. They are out of scope and unrelated to the type move.

Edge cases depend on the new types matching the old ones closely. The category matching only works if `CardType2` still has constants named `PDF_CARD` and `VIDEO_CARD` whose `toString()` lowercases to the same strings the API returns. If `toString()` is overridden there, tabs silently disappear, so I need to check that enum. `PreferenceStore` should probably read the same SharedPreferences file and keys as `AppPreferences`, or existing users lose saved state such as the language choice. `ViewUtils.dpToPx` and `showToast` need the same argument order and semantics, so the radio button padding and the toasts don't change. Bundles restored after process death still deserialize by enum class, so old and new enums must not be mixed within one navigation path.

Other code has to change together. Every caller of `TemplateViewPagerParentFragment.newInstance` must pass the new enum types. `PdfTemplateListFragment.newInstance` and `VideoTemplateListFragment.newInstance` must accept `CardType2` and `CardType`, because this fragment passes `parentCardType` and `cardType` straight through. Their `onCreate` casts need the same update. Anything else that still reads `AppState` or the old packages needs a look too. Once nothing references the old classes, they can probably be removed.

A test should round-trip `newInstance` to check that `initialPosition`, `cardType` and `parentCardType` come back as the same enum values. It should feed `populateViewPager` categories whose parent type strings match PDF and video, and check that the right child fragment type is created for each. It should check which analytics event is logged for each value of `parentCardType`. Finally, a preferences test should confirm that a value written by the old wrapper is still read by the new one.